When a user submits a plan or downloads its PDF from the questionnaire after their session has lapsed, and the session can no longer be renewed, the app only shows the generic "send failed" or "download failed" dialog. The user is stuck and cannot send their work. Instead, the app should recognise that the failure comes from an expired sign-in and take the user to the login screen to sign in again. After signing in, they should land back in the questionnaire with their plan intact, so they can submit and get the completion message.

Today QuestionnaireActivity observes two failure events, sendPlanFailedEvent and downloadPdfFail. Each one dismisses the progress dialog and then always calls showDialog with a message chosen by exception type: IOException, PlanDataNotValidException, or anything else. An authentication failure from a refresh token that is no longer valid probably lands in one of those buckets, most likely "other" or IO. So the user gets an error that gives them no way forward, because retrying fails the same way.

The project already has a login package, and I want to reuse its LoginUiHandler instead of adding auth checks inside this activity. I'll create it as a field with the activity passed in. In each observer I'll keep dismissProgress first, then pass the throwable to requestUserLoginIfNeeded. The existing dialog logic moves into the fallback lambda. My expectation is that the handler starts the login flow when the error means the session can't be renewed, and otherwise calls the lambda with the throwable. That needs a look in LoginUiHandler. If it does work that way, the IOException and PlanDataNotValidException messages stay exactly as they are. The `leaving` calculation, based on requestGeneratePlan == false, also moves inside the fallback, because it only matters when the dialog is shown. I prefer this to adding an auth-specific branch to the `when`, because that would duplicate logic other screens probably share and wouldn't start the re-login anyway.

There are edge cases. The activity has to come back after login rather than being finished. Constructing the handler at field initialisation with `this` only works if it doesn't touch the activity until it's used, and that's worth checking. Separately, the plans list should still show locally cached plans when the remote call fails on an unrenewable session. That needs a small scheduler fix in PlansListLiveData so that the fallback query runs on io.

For tests, I'll pull the repeated navigation in QuestionnaireTest into a toContractorsPage helper. Then I'll add a test that expires access tokens, revokes refresh tokens and taps Submit. It should assert that the login activity opens with the "relogin" extra, sign in with the password, return to QuestionnaireActivity, submit again, see the completion message, and check that the server has the plan with status 2. A plans-list test should also confirm that cached plans still list in order after the same token expiry.